In the mode settings screen, the handler that drives the set-mode timeout and the delayed follow-up frame has the name `handler3`. The name says nothing about its job, and the "3" suggests other handlers that this class does not use. Anyone reading the timeout logic (posting the timeout, cancelling it when the device answers, scheduling the delayed write) has to work out what the field is for. Please give the field a name that says it belongs to the mode-setting flow. Behaviour must stay exactly the same: same messages, same delays, same toasts.

The activity keeps one private `ModeHandler`, built with `this`, in a field called `handler3`. It has three jobs. When a mode row is tapped, it posts `MSG_SET_MODE_TIMEOUT` with a 4000 ms delay, just before `pendingSuccessToast` is set. For the `position == 4 && cmd == 4` case, it posts a Runnable that rewrites `buffer` starting with 0xAA. Each `DeviceBleBean` event branch then calls `removeMessages(MSG_SET_MODE_TIMEOUT)` before it shows the success toast and clears the flag. The field has no other role, so a numbered name hides what it does.

The problem is readability, not behaviour. A reader meeting `handler3.removeMessages(...)` in the event branches has to scroll back to see which handler it is. The number hints at a `handler1` or `handler2` that are probably not there. I will call it `modeHandler`, which matches its type, `ModeHandler`, and the screen it serves. I considered moving the timeout into a shared handler that `BaseHandlerAct` might provide, but that would change which handler receives `MSG_SET_MODE_TIMEOUT`. The handling logic lives in `ModeHandler`, so it would be a real behaviour change. A rename keeps the handler instance, its message target and its lifecycle exactly as they are.

Because the field is private, no other class can reference it. The change stays inside this file. I must update every use: the field declaration, the delayed timeout post, the `postDelayed` for the follow-up frame, and each `removeMessages` in the event-handling branches. The compiler will catch any use I miss, because the old name will no longer resolve. I should also check that `BaseHandlerAct` does not already declare a field or accessor named `modeHandler`. If it does, the private field would shadow it and confuse readers. Probably worth a quick look.

Edge cases are limited to keeping the ordering intact. The timeout is still posted before `pendingSuccessToast` is set to true. Every branch that clears the flag still removes the pending timeout first. So the success toast still shows once and the timeout cannot fire after a reply. If there is teardown code that removes callbacks on this handler (for example in `onDestroy`), it also has to use the new name. I need to check whether such code exists rather than assume it does.

There is no new behaviour to test. The build must compile with no trace of the old name. A manual or instrumented check should confirm three things. Selecting a mode and getting a device reply shows the success toast exactly once and no timeout. With no reply, the timeout path still fires after 4000 ms. For the position-4, cmd-4 case, the delayed frame is still sent.